The topic-list model `MyFocusedZhuanTiModel` is becoming a plain data model instead of a ViewModel, so it can no longer be handed to `ViewModelProvider`. The "my focused topics" fragment still builds it that way. It must keep showing the user's followed topics through the shared composable, with loading, empty and error states intact.

The fragment `ZhuanTiMyFocusListFragment` gets its model from `ViewModelProvider(this)[MyFocusedZhuanTiModel::class.java]` and passes it to `ZhuanTiFocusListComposable`. `MyFocusedZhuanTiModel` now extends `MvvmBaseModel` and takes an `IBaseModelListener` in its constructor. That means the provider can't create it, and it no longer owns `status` or `topics` itself. The page-level state moves into `MyFocusedZhuanTiPageViewModel`, in the `pageviewmodel` package. The composable probably now expects that type, so the fragment only needs its import and provider key switched.

I'm not constructing the model by hand in the fragment. Doing that would lose the survival across configuration changes that the provider gives. The fragment relies on the default `mine = true`, so unlike `SmartCardAllFocusActivity` it doesn't need to reach into the inner model. The composable's expected parameter type still needs a look. A test should confirm that a logged-out user sees the empty state without a network call, and that a logged-in user gets the followed list with working focus toggles.